Widget parameter XML with an eight-digit colour value, such as one carrying an alpha byte like "0xFF3366CC", currently makes the whole read fail. Integer.parseInt rejects any hex above 7FFFFFFF and throws NumberFormatException, so the widget's parameters never load. Colour fields (customColor1 to customColor5 and sliderCursorColor) should accept both six- and eight-digit values. Whatever alpha the text carries should be replaced by full opacity, the same as today. Non-numeric text should still throw as it does now.

Today every colour field in the TEXT branch of the parser does the same thing. It drops the first two characters of the text, parses the rest with Integer.parseInt in base 16, and ORs in 0xff000000. For a six-digit value like "0x3366CC" this gives 0xFF3366CC. An eight-digit value whose top digit is 8 or higher, which is what you get when the alpha is written as FF, is above Integer.MAX_VALUE. parseInt throws NumberFormatException for it, and the exception escapes read. The comment above the branch even says so. Colours exported with alpha are ordinary input, so this is the bug to fix.

The simplest fix is to parse with Long.parseLong in base 16 and cast to int before the OR. A long holds any eight-digit hex. The cast keeps the low 32 bits, and the OR then forces the alpha byte to FF, so any alpha in the text is overwritten as the comment promises. I prefer this to Integer.parseUnsignedInt because, like Integer.parseInt today, it still accepts a leading minus sign. I am not adding a digit-length check because nothing asks for one. Text with more than eight digits that still fits in a long will now be truncated to its low 32 bits rather than throwing. That is a quiet change, but it is harmless for colours. Text that is not hex at all still throws NumberFormatException, and text shorter than two characters still throws from substring, as it does now.

The same expression sits in six places: customColor1 through customColor5 and sliderCursorColor. All six need the change, or one field will keep failing. The sliderColor and colorOn branches fall in the part of the chain between the hunks. They probably parse colours the same way and still need a look so every colour field behaves alike. The comment above the branch must be updated so it no longer says hex above 7FFFFFFF throws.

Tests should cover several inputs. "0x3366CC" should give 0xFF3366CC. "0xFF3366CC" and "0x803366CC" should both give 0xFF3366CC, which pins down that the alpha is replaced. "0x7FFFFFFF" should give 0xFFFFFFFF. A non-hex value such as "0xZZ" should still throw NumberFormatException out of read. One test per field would catch a branch that was missed.